The notifications list no longer builds against the current paging parameter types: the data source still reads the load size from a field those parameter objects probably no longer provide. Notifications should keep loading page by page, asking the server for the number of items the pager requests.

Right now the notification data source requests each page by passing `params.loadSize` to `networkManager.getNotifications`. It does this in two places. In `loadInitial` it requests page 1 synchronously. In `loadAfter` it requests the key page through the async callback. The paging parameter objects for `KeyedPageSource` probably expose the size as `requestedLoadSize` now, so both reads are wrong. Other code is also being brought up to date, such as the generic `ItemClickHandler<Notification>` and `DeepLinkHandler.deepLinkState`. That suggests a broader API change rather than a local mistake.

The fix is to read `requestedLoadSize` in both spots. I don't want to hard-code a page size, because the initial request can ask for more than later pages do. The server call should honour whatever the pager asks for. I'll check whether any `loadBefore` or other sources use the old field. A test should confirm two calls. The initial load should call `getNotifications(1, requestedLoadSize)`. `loadAfter` should call it with `params.key` and its own requested size.